On the cartoon effect screen the loading indicator can stay up forever. This happens when a rewarded ad fails to show, and when a processing result comes back but is not used. Also, if the user switches to another effect while one is still processing, the late result replaces the image for the effect now selected and is cached under the wrong effect. Each effect should only ever show and cache its own result, and loading should always clear.

Right now the effect-processing path calls showLoading, then reads effectTypes[effectIndex] and starts CartoonClient.processBitmapAsync. When onSuccess runs, the UI-thread block reads the field effectIndex again, and the user may have changed it meanwhile. So the bitmap always goes into binding.ivMain and is stored in savedPaths under whatever effect is selected at that moment. The cache comment says the temp file is meant to be reused when the user revisits an effect or saves it, so a result filed under the wrong index gets shown and saved for the wrong effect. My fix is to capture the index in a final local before the call, use it for the type and the cache key, and only set the image when it still equals effectIndex. That way a stale result still gets cached for its own effect instead of being thrown away.

hideLoading is only called inside the guarded success branch. When that guard fails, nothing dismisses the dialog, so I add an else branch that posts hideLoading to the UI thread. onRewardedAdFailedToShow has the same gap: it shows a toast but leaves loading up, so it should call hideLoading too. I should still check that the failure callback hides loading as well. Tests should cover three cases: switching effects mid-process leaves the current image alone and caches under the original index, the guard-failed path clears loading, and a failed ad show clears loading.